Fragment classes such as FragmentPlanCleanTask still mark some of their public state (selectAllFlag, the undo, finish and filter lists) with @JvmField. Other properties in the same class carry no annotation. Make these properties plain Kotlin properties across the fragments, so the fields are declared consistently and follow normal Kotlin encapsulation.

Right now selectAllFlag, undoTasks, finishTasks, filterStaff and filterItems in FragmentPlanCleanTask are exposed as raw public fields through @JvmField. Neighbours like isFirstLoad and the lateinit adapters go through normal accessors. The mix looks left over from Java callers. The same pattern runs through the other fragments: FragmentReportActivity, FragmentCleanUnCheck, FragmentCreateWorkOrder, FragmentWriteOffRecords and more. So I'll drop the annotation everywhere in one sweep rather than file by file.

Kotlin callers see no source difference. Any remaining Java code that reads these as fields, for example fragment.undoTasks, would break. It would have to use getUndoTasks() or setSelectAllFlag(...). I still need to check whether such callers exist in the project. The lists are vals passed to adapters by reference and filled in place, so keeping the same instance still matters, and dropping the annotation doesn't touch that. A compile of the whole project is the main check. Beyond that, the adapter-backed lists should still update their views after a refresh.